The PDF drawing page has three small defects. The PDF document opened to read the first page's size is never closed. Straight vertical lines drawn with the filter tool come out slightly slanted instead of exactly vertical. After a successful delete, the method reports failure to its caller even though the delete worked and a success toast appears.

During setup, the code opens a document through `core` only to read the width and height of page 0 into `maxPw` and `maxPh`, and then leaves the document open. That probably leaks a native handle each time the page is loaded. I will close it right after those two reads, since nothing later in that block uses `document`. The close could throw, so it is worth checking whether it needs its own guard.

In the path-straightening code, `posTO` is built by feeding `posFR.x`, which is already in document coordinates, back into `convertViewToDoc` as if it were a view coordinate. That converts the x twice and causes the skew. In the first branch I will pass the view `X` together with `Y + newD`, so both ends go through the same conversion. In the second branch I will take `posFR.x` directly and use the already-known `p.y`, which avoids a second conversion. It is worth checking that `p` is in document space at that point. A test should assert that `posFR.x` equals `posTO.x`. The delete success path should return `true` so that callers can react correctly.